In BookshelfJumpHelper, the local variable that holds the reader activity class is called `paramActivityObj`. That name suggests a parameter object, not a Class, so the book-opening path is harder to read. It should get a name that says what it holds. Behaviour stays exactly the same.

In the branch that runs when the file exists, the method wraps it in a FileItem and declares a Class local, `paramActivityObj`. For PDFs it assigns it by loading `com.torbedor.iReader.PDF2.ui.ActivityPDF2` through `AppState.getClassLoader()` after `PluginManager.loadLastVersionDiffPlugin("pluginwebdiff_pdf")`. For the fallback `else` branch it uses `ReflexUtil.getActivityBookBrowserTXTClass()`. Only the value from the `else` branch is then passed to `BookOpener.openBookForResult(activity, file.getFullPath(), 6, ...)`, because the PDF branch returns before that call. The name reads like a parameter or an instance, but the value is always an activity Class, so it misleads whoever reads this.

I'm renaming it to `activityClass` at the declaration, both assignments and the call site. A wider cleanup, such as adding generics to the raw `Class` or extracting the PDF loading, would change types and the reach of the change. That goes beyond a readability fix. The variable is method-local, so nothing else needs updating. No new test is needed. Existing behaviour, such as the early return when plugin loading throws, stays the same.